Nothing checks that the AI-written message in the job (trabalho) sheet actually goes out by SMS once the user confirms it. A regression could silently stop texts reaching the client. I want a test showing that confirming closes the confirmation, sends exactly the generated message to the client's phone number, and shows the "SMS sent" toast. It should behave as it does on a real phone, with the confirm on the main thread and the send in the background.

The sheet's confirm action is already exposed as `AiTrabalhoSheetSendConfirm`. It takes a coroutine scope, the confirm-visibility state, a context, the `Trabalho`, a boolean state and the message state, and it returns the action to run. The boolean state's role is unclear to me, probably a sending flag. Driving the action through the composed sheet is a trap. Under this Compose test setup (ui-test 1.7.6), the sheet's own scope ends up running `withContext(Dispatchers.Main)` on the IO thread, and a Toast cannot be created there. A UI-level test would fail for reasons a phone never hits. So I call the confirm action directly with `CoroutineScope(Dispatchers.Main)`, which matches a phone: confirm on the main thread, send on IO. I'll put a short comment above the test explaining why.

Closing the confirmation happens synchronously, so I assert `showConfirm` is false right away. The send and its toast come back asynchronously. I poll by idling the main Looper in 10 ms steps until `ShadowToast.shownToastCount()` is non-zero, with a 5-second ceiling so a broken send fails the test instead of hanging it. I clear `ShadowSmsService.texts` first so texts from other tests don't leak in.

The test should pin three things. The latest toast is `R.string.od_sms_sent`. Exactly one text was recorded. That text is the client's phone, "912345678", paired with the exact message "Olá Ana, já pode levantar.". Nothing else needs changing beyond the imports for `Looper`, `Duration`, `mutableStateOf`, `CoroutineScope` and the SMS shadow.